Two problems show up when talking to the CallGuard backend. First, when the server sends back an error with a body that is not JSON, such as an HTML page from a proxy, the app throws a JSON parse error instead of a proper API error that carries the status code and a readable message. Second, when the server sends a field as JSON null, for example an account with no AI line, the app treats it as the literal text "null" when it should treat it as missing. For example, a handoff should come back with no number to dial. Both cases should be handled cleanly.

Right now each sign-in and request path reads the body, then builds a JSONObject from it before looking at the status code, turning a blank body into "{}" first. A blank error reply therefore reaches the status check. A non-JSON error body does not: the constructor throws and the caller never gets a CallGuardApiException with the status. I want parsing to fail quietly only on error statuses. For any status outside 200..299, an unparsable body should become an empty JSONObject, so extractErrorMessage falls back to its default text, such as "Unable to complete Google sign-in right now." On success, a non-JSON body is still a real contract break, so I rethrow it. I wrap the construction in runCatching and check the status in getOrElse, and I apply the same line at all three parse sites so they behave the same way. I also update the comment at the first site.

The null problem sits in optNonBlankString. JSONObject.optString returns the string "null" for a JSON null value, so trimming and the empty check let it through. A missing key already gives "", which becomes null. Checking isNull(key) first covers both cases, because isNull is true for an absent key as well as for an explicit null. I update the doc comment to match.

A test should start a backend whose reviewer account has no AI line, sign in, request a handoff, and assert that telephonyTargetNumber is null. It is worth also checking that a non-JSON error body surfaces as CallGuardApiException with the right status code, and that a non-JSON 2xx body still throws.